The menu-management test only checks drags between neighbours in the same row of the home function grid. A drag that moves an item down a row in the four-column grid goes unchecked, including whether the items in between shift back as the screen shows. Add that case and fix the drag helper so it aims correctly in any direction, not just to the right.

The drag helper in MenuManageTest starts at the centre of the source view. It releases at three quarters of the target's width and at the target's vertical middle. That overshoot is meant to carry the dragged item's edge past the target's, but it only works for a rightward, same-row move. For a move down a row, the vertical position sits exactly on the target's middle, so the edge probably never crosses and the swap may not happen. For a leftward move, aiming right of centre undershoots. I want the overshoot to follow the direction of travel on each axis. That means the target's centre plus a quarter of its size, signed by the difference between the target's and the source's position. When the two positions are equal on an axis, the signum is zero and the pointer lands at the middle, which keeps a pure horizontal or vertical drag from drifting.

With that in place I can drag item 0 to position 4, one row down in the four-column gridview. I then mirror it in the expected list by removing index 0 and inserting it at 4, before the existing removals and the later 0-to-1 move. The final assertion then pins down that the item moves there and the items between shift back by one.